The dictionary detail screen can crash when the download button is tapped after its connection to the download service has dropped. Tapping the button should never crash the screen, even if the service is not available at that moment.

In DictDetailActivity, the ServiceConnection's onServiceDisconnected callback sets serviceConnection to null when it should clear downloadService. So after a disconnect, the activity still holds a stale downloadService reference, and the connection object itself is lost. That is probably a problem later when the activity tries to unbind with it. The button handler then calls downloadService.startDownload(dictInfo) with no check. That call goes to a dead service, and if the service was never bound it throws a NullPointerException.

I'll have onServiceDisconnected null out downloadService and keep serviceConnection as it is. Then I'll guard the download branch so it runs only when downloadService is non-null. It becomes an else-if after the LocalStorage.isUpdatingVersion toast check. When the service is missing, the tap does nothing and the button label does not change to stop-download, so the UI does not claim a download started. A test should simulate a disconnect, tap the button, and check that there is no crash and the label is unchanged.